The starting-eleven player cell binding, like several sibling cell bindings, looks up its views through an unclear `R.id_2` class instead of the usual `R.id` resource ids. These bindings should resolve the project's actual view ids, so the player image, card, description, name and number views are found when the cell is bound. A missing view should also be reported by the id that was actually looked up. Without this, the cell cannot be bound reliably.

Today `CellStarting11PlayersBinding` runs five lookups inside the `missingId` block in field order: ivPlayerImage, materialCardView6, tvDescription, tvPlayerName and tvPlayerNumber. Each one calls `ViewBindings.findChildViewById(rootView, ...)`. When a lookup returns null, the code stores that id in `id` and breaks out, so only the first missing view gets named. Both the lookup argument and the stored id come from `R.id_2`. That name is unclear. The layout ids these views carry are probably the normal `R.id` entries, so the lookups either fail to compile or point at the wrong constants.

My fix is to switch every reference to `R.id`, in both places on each check. If I changed only the lookup, the error path would report a different id from the one that failed. I considered keeping `id_2` as an alias that forwards to `R.id`, but that would keep a confusing second namespace alive for no benefit. The control flow stays exactly as it is: same field order, first null wins, same labeled break. Only the constants change.

The same substitution is needed in `CellStarting11DefenseBinding`, which also checks viewLine, in `CellPlayersItemBinding`, and in `CellMatchGolBinding`. `CellMatchGolBinding` assigns `id` before each lookup rather than after, so there I replace both occurrences on each step. Other bindings probably still need a look for leftover `id_2` uses. A test should inflate each cell layout and confirm that binding succeeds. It should also remove one view, for example tvDescription, and check that the failure names that view's `R.id` value and not a later missing one.